The scroll listener for the recently played row on the home screen calls its layout manager through one- and two-letter methods (e, j, G, h, f). These names say nothing about what is being read or done, and they do not match the RecyclerView and LinearLayoutManager API the project is moving to across its other scroll listeners and activities. The listener should call the standard named layout-manager methods. Its paging and wrap-around scrolling should behave exactly as before. The comments should name the real calls, so the code can be read and maintained.

The listener reacts only when dx > 0. It then reads three values from RegularHome.getRecentLayoutManager(home): visibleItemCount, totalItemCount and pastVisibleItems. When auto load is on, it calls loadMoreRecentlyPlayed once the end of the row is in view. When auto load is off, it takes the first visible position and wraps the row. If position is not 1 and position % pagedItems.size() == 1, it jumps back to position 1. If position is 0, it jumps to pagedItems.size() with the negated horizontal scroll offset. Every one of the layout-manager calls goes through unclear short names.

The same names map the same way in the sibling listeners and activities being converted: e is getChildCount, j is getItemCount, G is findFirstVisibleItemPosition, h is scrollToPosition, and f is scrollToPositionWithOffset. I only rename the calls and leave all logic untouched, including the dx guard, both branches, the modulo test and the offset sign. I also update the example comment so it reads scrollToPosition(1) instead of h(1). The class already extends RecyclerView.OnScrollListener and overrides onScrolled, so the signature needs no change. RegularHome's accessors stay as they are, and the HomeScrollListener2 sibling gets the same treatment.

The existing comment already warns that an empty pagedItems makes the modulo throw ArithmeticException. I keep that behaviour as it is, since this is a naming change. A test should build a LinearLayoutManager with a known item count and confirm two things. First, a rightward scroll fills the three fields with the child count, item count and first visible position. Second, with auto load off, the wrap jumps go to position 1 and to pagedItems.size() as before.